The split-body background picker misbehaves when its two lists (portrait and landscape) load in either order or while the user switches tabs. If the landscape list answers first, the screen can crash because nothing has been set up to display it. Portrait data arriving later flips the visible list back to portrait even when the landscape tab is selected. Scrolling to the end can fire the same page request several times. A download started on one tab is silently dropped if the user switches tabs before it finishes, and stale lookups can return beans from an old list. The picker should behave correctly regardless of ordering and tab switches.

Right now the fragment requests the portrait and landscape lists together in its setup code, and whichever answers first wins. `onBackgroundsLoaded` only creates and sets `adapter` for a portrait page-0 reply. Every other case calls `adapter.notifyItemRangeChanged(beanList.size() - pageSize, pageSize)`. If landscape answers first, `adapter` is still null, so that call fails. The range it notifies is also only a guess at where the new items landed. The landscape page 0 prepends a motion background, and the portrait page 0 adds default entries, so the guess is unreliable.

The portrait `onNext` also unconditionally sets `beanList = portraitResponse.table`. With the landscape tab open, any portrait page arriving switches the shown data out from under the user. I want `beanList` to follow `tabMode`: the landscape table when `tabMode == 1` and `landscapeResponse` exists, otherwise the portrait table. For the adapter, the simplest fix is to create it whenever it is null as well as on portrait page 0, and to use `notifyDataSetChanged()` otherwise. I could compute an exact inserted range per category, but the lists and their prepended defaults differ, and a full refresh is cheap for a grid of this size. It also can't be wrong.

Load-more fires from `onBindViewHolder` when `position == beanList.size() - 2`. Rebinding that row (scrolling back and forth, or the refresh itself) re-issues the same page request before the previous one returns. That duplicates entries through `addAll`. I'll keep one in-flight flag per tab, set before calling `loadPortraitList` or `loadLandscapeList` from the bind trigger and cleared at the start of both `onNext` and `onError`. The initial loads don't set it, which is fine: clearing an unset flag is harmless. Clearing in `onError` matters, otherwise a single failure would block paging for good.

`findBeanByCode` caches by code in `beanCache` and never clears it. After page 0 replaces `portraitResponse` or `landscapeResponse`, the cache can hand back a bean from a discarded list, so the download handler updates an object the UI no longer shows. I'll reset `beanCache` to null whenever a first page replaces either list. The method already rebuilds the cache when it is null. Separately, the handler for codes 121 to 123 looks only in `beanList`. A download started on portrait, followed by a tab switch, loses its finish message, and the background is never applied. After missing in `beanList`, I'll fall back to searching the portrait table and then the landscape table, caching any hit. The fallback checks for a null response or table, and compares with `code.equals(bean.code)` so a null code on an entry doesn't throw. The documented precondition still holds for `beanList`, but I'd rather not extend it to the other tab's list. The comments near the initial loads, the handler and `findBeanByCode` describe the old behaviour and need rewriting.

It still needs checking whether the handler does anything tab-specific with the found bean, such as notifying a position in the current adapter. A position from the other list would be meaningless there.

Tests should cover these cases:
- Landscape page 0 completing before portrait page 0: no crash, and the adapter exists.
- Portrait pages arriving while `tabMode == 1`: `beanList` stays the landscape table.
- Repeated binds of the trigger position: only one request per tab until the response or error.
- A page-0 reload: stale beans are no longer returned.
- A 123 message for a bean from the non-visible tab: it is still found and applied.